Tests that drive the game through the headless emulator pass even when the game hits an exception. The game catches its own exceptions and prints them, and the emulator prints the ones thrown during paint, so a broken frame only shows up in the console. Any printed exception should fail the test. The one exception is a missing sound device, which the test machine cannot provide.

GameDriver starts the MIDlet through Headless.main with an in-memory record store, then paces tests in frames(n) by watching GameCanvas.frameCounter advance. Nothing in that loop notices failures. The game swallows its own exceptions after printing them, and the emulator prints exceptions thrown by paint. The frame counter keeps ticking either way, so frames() returns normally and the test carries on against a broken state. No exception reaches the test thread. The only trace of the failure is text on standard error.

My plan is to wrap System.err in start(), before Headless.main runs, with a PrintStream that overrides println(Object). When the argument is a Throwable, it records it in a static volatile field and then prints as usual. The field is volatile because the printing happens on the game or emulator thread and the test thread reads it. I'm assuming these paths print through println(Object). If printStackTrace is used instead, it probably still goes through println(Object) on the stream, but that needs a check. frames() checks the field at the start of each iteration and throws an AssertionError with the recorded Throwable as its cause, so the test fails at its next wait. I skip any Throwable whose text contains "midi", since a machine without a sound device legitimately throws there. The field is static and never cleared, so once anything is recorded, every later wait fails too. That includes waits in later tests in the same JVM. A test should confirm that an exception printed from paint fails the next frames() call, and that the MIDI one does not.